In our activities the lifecycle hook names no longer match what the hooks do. setContentView sits in initData, views are looked up in initListeners, and click handlers are attached in loadData. Anyone reading or adding a screen is misled. Each hook's name should describe its job.

Every BaseActivity subclass currently fills the hooks in a shifted way. initData only calls setContentView and initViews is empty. initListeners finds the root layout, runs ScreenAdapter.adjustViewTree, calls onContainerReady and assigns fields such as titleView and backButton. loadData attaches the click listeners. The behaviour works only because the base class probably calls these hooks in a fixed order inside super.onCreate.

I want to move the bodies one slot instead of rewriting them. The layout goes to initContentView, view lookup to initViews, and listener wiring to initListeners. initData is left empty. This keeps the execution order the same, as long as BaseActivity declares and calls the renamed hooks in that same sequence. I still need to check that in the base class, which is probably changing too.

Every subclass has to move at the same time. That includes StartActivity, whose hooks are mostly empty, and other screens not listed here. Otherwise they won't compile or will drop a step. The comments that say titleView is set in initListeners must now say initViews.

A test should start each activity and check two things. First, titleView is non-null after super.onCreate. Second, the back button responds.